In My Downloads, if a file download fails or is cancelled midway, the item stays marked as downloading. Tapping its download button again then cancels, or does nothing useful, when it should start the download over. A failed download needs to be retryable with one more tap, the same way a paused download can be resumed.

The per-file preference flag (for example "Knowledge-22") is set to "start" when a download begins. It moves to "finish" only through the success path, which also posts FILE_DOWNLOAD_COMPLETE. If the request errors or is cancelled, nothing resets it, so it still reads "start". The next tap on ib_myDownloadItem_download therefore takes the "in progress" branch and cancels instead of fetching the file again. I plan to use the callback's onFinished, which probably runs after success, error and cancel alike. There, if the flag still reads "start", I set it to "continue", the same state a pause leaves, and notify the adapter item so the row redraws. Checking for "start" keeps me from overwriting "finish" or "watermark" after a success. I also update the comment that documents the flag values.

The test makes the first GET of the file fail, because the server has not yet been told to answer that path. It waits for the request and lets the flag settle. Then it sets up the file and taps the row again, confirming the dialog each time. It asserts that the flag reaches "finish" and that the file was requested exactly twice.